The settings screen's view-model state names its progress flags `isLoading` and `isSaving`, while the shared status banner and other screens are moving to plain adjective names without the `is` prefix. Mixed naming makes screens harder to read side by side and makes UI tests that wait on "a request is under way" awkward to write. The settings state should name its progress flags in the same style, with exactly the same behaviour: the same moments of turning on and off, the same error and notice handling, and the same early return when region settings are missing.

Today `load()` sets `isLoading = true` and clears `error`, then fetches media settings, which alone decide success, with languages and region/time settings fetched through `runCatching` and allowed to be null. On success it clears `isLoading` and stores all three. On `ApiException` it clears `isLoading` and sets an error built from `settings_err_load`. Both save functions follow the same shape with `isSaving`, also clearing `notice` up front. `saveSearchFilters` returns immediately if `regionTimeSettings` is null, and its comment says that in that case no `isSaving` flag is set.

The problem is only naming. `AsyncStatusBanner` is getting `loading` and `empty` parameters instead of `isLoading` and `isEmpty`, and the auth view model already uses a plain `busy`. So I rename the settings flags to `loading` and `saving` rather than keeping the old names and mapping them at each banner call. A single vocabulary reads better, and a straight rename leaves no gap where one name could drift from another. I'm not adding deprecated aliases or computed getters. The state type is internal to the app, so every reader can be updated at once.

Because every write goes through named arguments to `copy(...)`, the compiler flags any spot I miss, including the catch branches, which are easy to overlook. Comments are not checked, so I have to update the note in `saveSearchFilters` by hand so it says no `saving` flag is set. Beyond this file, the state data class declaration needs the fields renamed, probably alongside this view model. The settings screen composables that read `state.isLoading` or `state.isSaving`, whether to disable inputs, show progress, or feed the banner, need updating too, and so does any existing test that asserts on those fields. Nothing else changes. The request order, the media-only success rule, the error messages and the `onSaved` callbacks all stay as they are.

Tests should confirm the behaviour is unchanged under the new names. `loading` should go back to false after both a successful load and an `ApiException`, with `error` set only in the failure case. `saving` should do the same for both saves. A successful search-filter save should copy the server's `searchCountries` back into `mediaSettings`. A call to `saveSearchFilters` with no region settings loaded should leave `saving` false and never invoke `onSaved`. The new test harness waits on view-model busy flags and currently watches only the auth view model. Once these names are settled, the settings flags could probably be added there too.